The how-to importer persists each category and each how-to through a session call named `a`. That name says nothing about what the call does. The importer should read clearly as inserting these records, and category ids must still be assigned before the children reference them.

Today the importer builds a category from the entry dictionary, with a title and a thumbnail URL, and hands it to `session.a`. The comment says the category is stored before its children because they read `category.getId()` afterwards. Each how-to then gets its featured flag and category id and also goes through `session.a`. The single-letter name hides that both calls are inserts. It also hides the ordering the comment depends on: the category has to be inserted, and its id assigned, before any how-to is built. I'm switching both call sites to `session.insert`, which states that meaning directly.

This is probably part of a wider rename, so the session type needs to expose `insert` with the same behaviour. Other callers of `a` still need a look so they move too. I'm keeping the other single-letter accessors on the dictionaries (`b`, `c`, `a`) as they are. A test should import a category with subcategories and how-tos and check that each how-to's category id matches the stored category's id.